The wear settings presenter still sends its status query and its config save through the old WearApi request method. The rest of the app is being moved onto one protobuf send call. This screen should use that call too, so that all device messages go through a single send path and behave the same way.

WearSettingPresenter makes two calls to the wear API. One builds an Envelope7 with type 2 and sequence 39 and sends it with sendRequest, passing onStatusResult as the callback. The other sends the edited config with sendRequest and passes onSaveResult. Other presenters and managers are switching to sendProto with the same arguments: the message, the true/false flag and a result callback. That covers DeviceCapturePresenter, WidgetGroupPresenter, and MediaSyncManager, which used send. If this presenter stays on sendRequest, it keeps a second path alive, and that path may be going away.

The change is a one-for-one rename at both call sites. The envelope fields, the true flag and the lambdas stay exactly as they are, and the loading check before the save also stays. The signature and threading of sendProto's callback still need a look, to confirm onStatusResult and onSaveResult get the same result type. A test should check that the status query and the save each go out once through sendProto with the flag set to true, and that each reply reaches the right handler.